The star-lists heading on the home tab uses its own one-off header with a "查看全部" button, so it doesn't match the other section headings. It should use the shared section heading, with its 全部 still opening all of the account's star lists. A test should cover this.

Today HomeScreenContent places HomeListsHeader(navigator, name, 0) above the star lists. That class builds an IssueUiUtils.SectionHeader titled "Star 列表" with a "查看全部" TextButton that navigates to StarLists(login). It is a separate copy of what ContributionSectionContent already does for kind 0. Rather than keep two versions and tweak one, I'll point the home item at ContributionSectionContent(navigator, name, 0). I still need to confirm that its kind 0 heading reads 全部 and opens the star lists. Once nothing uses HomeListsHeader, I'll delete it. That also frees the Strings, NavigationController, StarLists and IssueUiUtils imports in ListItemsContent's file.

The home test should tap "全部" and expect "本机列表" on the lists screen. Then it goes back and settles before continuing to the search bar, so the rest of the test starts from the home again. The heading sits inside a lazy list, so I'll give the test a tall "w360dp-h2000dp" qualifier to make sure it gets composed without scrolling. I'll also check that "全部" appears only once on the home, so the tap lands on this heading.